The cashier asks players for a phone number when buying or extracting coins, but nothing checks that the typed number is valid for the chosen country. An empty or malformed number can go through. I want invalid numbers refused before the request is sent.

Today UiHelpers only supplies the device's country ISO and its dial code, such as "+53". It offers nothing to judge a number, so the cashier form has no shared way to check the phone field. PhoneFormatter.formatNumber builds the number under its dial code. That function returns E.164 when it can parse the number, and otherwise returns dial code plus the raw digits. So I still need to check the result against the selected country. I add isValidPhone, which takes the raw typed text, the formatted number and the country ISO. It returns false straight away when nothing was typed, because the formatted string alone would still hold the dial code. Otherwise it parses the formatted number with the region upper-cased under Locale.ROOT and asks PhoneNumberUtil.isValidNumber.

A NumberParseException counts as invalid rather than crashing the form. I use libphonenumber instead of a length or regex check so each country's numbering rules apply. Callers, probably PaymentValidator or the section, still need wiring. Tests should cover an empty input, a lowercase ISO, a fallback string that can't be parsed, and valid and invalid numbers for the same region.